The Google Pay plugin reports some error codes as raw numbers, such as 931 when a product ID has no pay ID mapping and 0x3A4 when launching a purchase fails. Readers can't tell what these mean without looking them up, and it's easy for them to drift from the project's shared code list. Some lambda and parameter names are also cryptic (nProduct, p1, p2, gpm). The codes reported to callers must stay the same while becoming self-explanatory.

In GooglePayService, the query path maps a product ID to a pay ID. When the mapping is null, it throws PayExFactory.PAY_PARAM_ERROR created with Integer.valueOf(931). In the Kotlin pay task, an exception while calling google.purchase is wrapped in PAY_PURCHASE_ERROR with 0x3A4, which is 932. Neither number says anything about its meaning. The project already has GlobalDefined in com.dc.angry.base.global, and I plan to refer to named codes there, PLUGIN_PRODUCT_ID_NOT_FOUND and PLUGIN_PURCHASE_ERROR. Before I switch, I need to confirm those constants exist in GlobalDefined.code and hold exactly 931 and 932. I also need to check their type: the Java call currently passes a boxed Integer, so the create overload must still resolve the same way. Callers and any server-side handling depend on the numeric value, so the value must not change.

While I'm in these files, I'm renaming for clarity. nProduct becomes nativeProduct in both doPay paths. In GooglePayTask, gpm becomes productManager. In QueryResultAdapter, p1 and p2 become result and purchaseLookup. I'm also dropping the redundant casts such as purchaseOriginal as PurchaseInfo, because the parameters are already of those types. The comment that mentions 0x3A4 needs updating to name the constant. Behaviour stays identical.

Tests should check two things. A product ID with no mapping should surface PAY_PARAM_ERROR with code 931. A purchase launch that throws should resume with PAY_PURCHASE_ERROR with code 932 and keep the original throwable as its cause.